The view binding adapters in this library mark their attribute mappings and setters with annotations called BindingMethodSet, BindingMethodEntry and AttributeAdapter. The data binding compiler does not know these. So layouts that use attributes such as android:padding, android:onClick together with android:clickable, android:onLayoutChange or android:requiresFadingEdge either fail to build or fall back to plain setters. The fading-edge, padding-rounding and listener-swap behaviour described in the comments is then lost. These adapters, and the ZoomControls attribute mappings, should be picked up by androidx data binding exactly as written.

Today ViewBindingAdapters carries a class-level BindingMethodSet holding a list of BindingMethodEntry items. Each item maps an android: attribute to a View setter, such as android:fadeScrollbars to setScrollbarFadingEnabled or android:onTouch to setOnTouchListener. Every static setter in the class is tagged AttributeAdapter. The file imports none of these names. They either resolve inside the package or not at all, and I still need to look at which. In both cases they are not the annotations that the androidx data binding processor scans for, so the processor registers none of these adapters.

The processor looks for androidx.databinding.BindingMethods, BindingMethod and BindingAdapter. Those types take the same members the current code already passes. BindingMethod takes attribute, method and type. BindingAdapter takes a value array and requireAll. The clean fix is therefore to import the three androidx types and rename each use, keeping every argument as it is. One alternative is to keep the custom annotations and write a small processor that maps them to the real ones. That would add machinery and gain nothing. Another is to delete the BindingMethod entries and rely on the compiler's setter lookup by name. That would not work for renamed setters such as transformPivotX to setPivotX or nextFocusLeft to setNextFocusLeftId.

The method bodies stay as they are. The onClick and clickable pair and the onLongClick and longClickable pair still call the listener setter first and the clickable setter second, so a false z is not overridden. setAttachStateListeners keeps requireAll = false, so either listener may arrive null. setOnLayoutChangeListeners still takes the old listener first and the new one second, removing before adding. The padding setters still go through roundToPixels, and the start and end variants keep using setPaddingRelative.

Some attributes now show up in both a BindingMethod and a BindingAdapter. android:onClick is mapped to setOnClickListener and also appears in the two-attribute onClick and clickable adapter. android:requiresFadingEdge is mapped to setVerticalFadingEdgeEnabled and also has an int adapter. I expect the processor to pick the adapter that matches the expression type and the attribute set, so the int bit-flag handling should win for integer values. That is worth confirming in the generated code. The TargetApi import suggests some setters are version-gated. The annotation swap does not change that, but the generated calls should respect it.

ZoomControlBindingAdapters needs the same rename for its onZoomIn and onZoomOut mappings, and it is being changed alongside this file. Any other adapter classes that still use the old names need the same treatment, and I need to check the rest of the module for them. The androidx databinding library must also be on the compile classpath wherever these classes build. Once nothing references the old annotation types, they can probably be removed, but I should verify that first.

A test should build a layout that uses these attributes and check the inflated views. android:padding with a fractional value should round through roundToPixels on all four sides. Setting android:onClick with android:clickable="false" should leave the view not clickable. Rebinding android:onLayoutChange should remove the old listener and attach the new one. An android:requiresFadingEdge value of 3 should enable both horizontal and vertical fading, and a value of 0 should enable neither. It should also check that ZoomControls receives its zoom listeners.